The `Component` interface and its implementations, `Panel` and `Window`, take a `Component` argument named `parent` in `setLeft`, `setTop`, `setWidth`, `setHeight`, `layout`, `draw` and `drawLayers`. That argument is not the component's parent. It is the tree root that `RandomSource.findNode` searches for the snap target, and `Panel` hands the same object unchanged to its children. The name misleads anyone reading or implementing these methods, more so because the classes also have a `parentId` field. The parameter should be named for what it is, with no change in behavior.

Right now every positional setter in `Panel` and `Window` stores its value and then calls `layout(parent)`. `layout` checks that the argument is non-null. It then snaps only when `parentId > 0` and `alignment != 9`, looking up the target with `RandomSource.findNode(parent, this.parentId)`. In `Panel`, the same argument goes to each child's `layout`, and to `draw` and `drawLayers` as well, including the scroller paths `drawItemLogged` and `drawItemAt`. A child therefore receives the object it was given, not itself, so the argument is a child's direct parent only when the panel was handed itself. It is the root of the tree being searched.

The mismatch is the whole problem. A reader sees `parent` next to `parentId` and assumes the argument is the component that `parentId` refers to, or the enclosing container. Someone writing a new `Component` could pass `this` into child calls, which would narrow the `findNode` search without any warning. I want to rename the parameter to `root` everywhere. I considered other fixes the code suggests, such as passing the real parent down or resolving `parentId` once ahead of time. Both would change what gets searched and when, which goes beyond a naming fix. The rename changes no behavior.

The rename has to be consistent. It covers the `Component` interface declarations and, in both `Panel` and `Window`, the four setters, `layout`, `draw` and `drawLayers`, along with each use inside those bodies. That includes the `findNode` call, the recursive child calls, and the scroller calls in `Panel`. Java does not require matching parameter names across an override, so mismatched names would still compile but keep the confusion alive. I also need to check whether any other `Component` implementations, or any documentation that mentions the argument, use the old name.

Behavior stays the same in every case. A null `root` still skips snapping. In `Panel` it also still skips the child layout loop, because that loop sits inside the same non-null check, while `Window` checks null together with the `parentId` and `alignment` conditions. The comment saying `findNode` is assumed to return non-null, and would throw on the first getter otherwise, still holds. The loops still stop at the first null child or at `children.length`. The order is unchanged too: children are laid out only after the panel itself has moved.

Since nothing behavioral changes, tests only need to pin down that equivalence. One test can build a root holding a panel whose `parentId` points to a sibling, call `setLeft` on the panel with the root, and assert that it snaps to the sibling's coordinates under a given alignment. Another can check that a child of that panel also resolves its own `parentId` against the root. A third can check that a null root leaves the coordinates exactly as they were set.